The fifth-ability key procedure builds its effect durations with redundant int casts, such as `(int) 5 * 20` for the nearby-entity effect and `(int) 3 * 20` for TENTICLES. This is noise that misleads readers. It should read cleanly without changing any behaviour, like the related procedures being tidied alongside it.

In the ability handler, each living entity in `_entfound` other than the user gets `MobEffects.f_19615_` for `(int) 5 * 20` ticks at amplifier 3. The user gets TENTICLES for `(int) 3 * 20` ticks at amplifier 1. The cast binds only to the literal 5 or 3, which is already an int, so it does nothing. It also suggests a conversion from a floating value that never happens. The same kind of leftover casts appear in other procedures, including OmnitimeProcedure and FailsafeomnitrixProcedure, which are being tidied the same way, so this file should match.

I will drop the cast and keep the `5 * 20` and `3 * 20` expressions rather than folding them to 100 and 60. The multiplication by 20 shows seconds converted to ticks, which helps the reader. The result is the same int at compile time. There is nothing to test for behaviour: durations stay at 100 and 60 ticks and amplifiers are unchanged. A compile check is enough.